The message list and the other paged list screens borrow ResultCode.SESSION_TIMEOUT as their page size. That name says nothing about paging and invites anyone who tunes session timeouts to break pagination by accident. Paging should rely on a constant whose name clearly means page size.

Right now loadMessages sends start as (pageNo - 1) × ResultCode.SESSION_TIMEOUT and limit as ResultCode.SESSION_TIMEOUT, and the comment admits the timeout constant is really the page size. The same pattern shows up in the log, task watch, attendance, extinguisher report and extinguisher list screens. Some of those also reuse SUCCESS, PARAM_INVALID and LOCATION_ERROR as request and result codes. I'm giving paging its own named constant, not adding a local literal per screen, so every list keeps one shared page size in one place.

The value has to stay what SESSION_TIMEOUT holds today. If it changes, the server's start/limit windows shift and pages overlap or skip rows. The request codes and result codes need matching names in ResultCode and in every caller, or onActivityResult stops reloading the list. A test should check that page 1 sends start 0 and page 3 sends start 2 × PAGE_SIZE, with limit equal to PAGE_SIZE.